The Twitter login's activity-result handling matches on the bare number 140. If the Twitter SDK ever uses a different auth request code, the result stops reaching the Twitter auth client and login silently fails. The check should follow the SDK's own request code.

In onActivityResult of LoginSignUpFragment, the branch for RC_SIGN_IN hands the result to the Google sign-in handler. Otherwise, if requestCode equals the literal 140, the result goes to mTwitterAuthClient.onActivityResult. That number is presumably the request code the Twitter SDK uses when it starts its auth activity, but nothing in this code ties the two together. If the SDK's value changes, Twitter results quietly fall through and are never delivered.

I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE and import TwitterAuthConfig. I'm not adding a local constant set to 140, because that would just move the same hard-coded copy somewhere else. The same literal sits in RegistrationActivity's onActivityResult, where it feeds loginButton, so that check changes in the same way. It's worth searching for any other 140 that is compared against a request code. A test should confirm that a result carrying the SDK's default auth request code reaches the Twitter client, and that RC_SIGN_IN still goes to the Google handler.